The URL builder and the request layer use names that do not match what they mean. The push-registration request is labelled "GSM", but the service it registers with is Google GCM. Several pagination parameters are called "page" or "lastChatId" when they actually carry the id of the last message or chat already loaded. These names mislead anyone reading or calling the code. I want the naming cleaned up so each identifier says what it carries. Behaviour and the URLs sent to the server must stay exactly the same.

Today the constant REQUEST_SEND_GOOGLE_GSM_SERVICE_REGISTRATION_ID and the method sendGoogleGsmServiceRegistrationIdURL build the registerNotifications.php request. The caller in WebRequest already logs "GOOGLE GCM SERVICE REGISTRATION_ID", so "Gsm" is plainly a typo for GCM. In the same way, getChatMessagesURL takes a parameter named lastChatId, yet it passes that value into VAR_LAST_MESSAGE_ID. Its caller, getChatMessages, names the same value "page". Both names hide the fact that the endpoint pages by the id of the last message rather than by page number.

I'll rename the constant and the method to Gcm and rename the parameter to lastMessageId. The request path, the argument order and the query variables passed to request() stay as they are, so the generated URL does not change. Since this is a public static method, the rename breaks every call site. The sendGoogleGcmServiceRegistrationIdURL call in WebRequest has to move with it. Other callers probably exist and still need a search.

The rename should also reach the neighbouring request methods whose names mislead. In WebRequest, getListChats should take lastChatId, getListVenueChatter should take lastChatterId, and getChatMessages should take lastMessageId, in place of page. getVenueUser should take userId in place of venueBusinessId. The matching Urls methods for those may also want their parameters renamed for consistency, and I need to check that. Parameter renames in Java don't affect callers, so only the method rename carries any risk.

This is a refactor, so the test is simply that the URLs are unchanged. For fixed inputs, getChatMessagesURL should produce the same string as before, with the last-message id under VAR_LAST_MESSAGE_ID. The GCM registration URL should still point at registerNotifications.php with the token appended, and the project should compile with no leftover references to the Gsm name.